The FindTabTest helper that checks whether the find tab's list area shows a given message is brittle, and it prints debug output. It only looks at the first direct child of listContainer and expects that child to be a TextView. The check should pass whenever the expected text appears anywhere in the container, and the debug printing should go away.

Today `shows` takes `listContainer.getChildAt(0)` and returns true only if that child is a `TextView` whose text equals `find.getString(text)`. It also prints a DEBUG line with the child count, the first child, `items.size()`, the first child's own first child when it is a ViewGroup, `listContainer` and the fragment's view. That line is leftover diagnostics, and it is probably there because the first child is not always a bare TextView. When the message sits inside a wrapper ViewGroup, the check fails even though the text is on screen.

Rather than walking the tree by hand, as the recursive `collect` helper in the card-choice test does, I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `listContainer` and treat a non-empty result as a match. Two things need to be confirmed. First, whether this matching is exact or case-insensitive substring, because a loosely overlapping message could now match. Second, whether it only counts visible views, which would change what the assertions accept. The `TextView` import is no longer needed; `ArrayList` is now required.